Map type and view visibility calls pass bare numbers such as setMapType(4) or setVisibility(0). A reader can't tell which map type or visibility state is meant, and the swapped 3/4 mapping in CommonUtils looks like a bug. Readers should be able to see the intended value directly, with behaviour unchanged.

In CommonUtils, the map-type helper reads prefs.getMapTypePosition() and switches on positions 1 to 4. It calls googleMap.setMapType with the literals 1, 2, 4 and 3. Positions 3 and 4 deliberately go to types 4 and 3, so the order looks wrong unless you remember which integer means hybrid and which means terrain. I want to replace each literal with the named GoogleMap constant: MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_HYBRID and MAP_TYPE_TERRAIN. The intent then reads directly. Keeping the literals with a comment would still leave the swap looking like a mistake.

VehicleMapFragment has the same switch, so it gets the same treatment. MultiSelectionDialog and DrawerAdapter have the same problem with raw visibility ints; those become View.VISIBLE, View.GONE and View.INVISIBLE, and comments that explain the numbers can be trimmed. The swap at positions 3 and 4 stays as it is. Positions outside 1 to 4 still hit no case and leave the map type alone. A test should check that each position ends in the same map type as before, with 3 giving hybrid and 4 giving terrain.